The Robolectric tests refer to "Job 10", "Job 3", "Job 111" and other numbers in their class doc comments and in the comments above each test. Those numbers point to a work list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should just describe the behaviour under test, and should still read naturally once the numbers are gone.

In TabMainActivityConflictTest the class Javadoc opens with "Job 10:", and so does each comment above the three tests. Those comments cover the conflict that ends the session and opens login, the chat helper bringing a conflict to Main while it runs, and the removed account that opens login without a logout request. The number says nothing the rest of the sentence doesn't, and nobody reading the test can trace it. I'll strip the "Job N:" prefix and keep the wording unchanged. Where the prefix begins a Javadoc sentence, I'll capitalise the next word so it still reads as a sentence. The inline comments stay lower-case, as they already are.

The same prefix appears in the other test classes: WelcomeActivityTest, GuideActivityTest, AppWelcomeActivityTest, PerfectDogInfoActivityTest, TabMainActivityTest and NewFriendsMsgActivityTest. Some of them have a comment that is only "// Job 12" or "// Job 16" with nothing after it. Stripping the number from those would leave an empty comment, so I'll delete them. I won't write new text for them, because the test names already describe the behaviour. Probably other test files carry the same prefix too, and I'll search for "Job" so none is missed. Nothing executable changes, so the code needs no new test. The only check is that the suites compile and behave as before, which running them confirms.